In the start library list, a failed "load more" request still counts as if the page had been loaded. The next scroll then asks for the following page and the missed page is silently skipped. Also, pulling to refresh empties the backing list without updating the on-screen list. A failed load-more should be retried on the same page, and a refresh should clear what is shown.

Right now `page++` runs before the request goes out, and nothing undoes it. The existing comment even admits that a failed load-more leaves the counter advanced. There are two ways a load can fail: the `onFailure` callback with a `Throwable`, and the success path where the response is not usable and the `obtain_data_failed` or `obtain_public_data_failed` toast is shown. In both cases the next attempt requests one page too far. I will decrement `page` in both branches, only when `!isRefresh`. A refresh sets `page` to 1 itself and never incremented it, so decrementing there would drop it to 0. Moving the increment into the success path would be an alternative, but the request reads `page` before it returns, so undoing it on failure is the smaller change. I will update the comment to match.

On refresh, `items.clear()` empties the list, but the adapter is not told. It can keep showing stale rows, or hold positions that no longer exist, until new data arrives. Calling `adapter?.notifyDataSetChanged()` right after the clear keeps the view consistent. The null-safe call covers the case where no adapter is attached yet. A test should check that a failed load-more, by either failure path, leaves `page` unchanged so a retry requests the same page. It should also check that a failed refresh still leaves `page` at 1.